On the verification screen, network failures fail silently. When a request errors out or its response can't be parsed, the loading dialog can stay open and no message appears. Users should see a clear "network error" message. The countdown timer should also stop when the screen is closed.

Right now the request callbacks in VerifyActivity swallow failures. The catch block around the JSON handling in the first request is empty, so a malformed response or a missing "msg" key does nothing. The error callback of the later post request is also empty, so the dialog opened for it is never closed and verify_error_text_view stays blank. I'll log the exception in the catch with Log.e and set verify_error_text_view to "网络访问错误". In the error callback I'll call Utils.closeDialog(), set the text colour to R.color.red, and show the same message. That way both paths show the user the same message. I'm not building a separate error-reporting path.

The activity also keeps a `timer` running after the user leaves. It probably drives a resend countdown that touches views. I'll override onDestroy to call timer.cancel() when timer isn't null, then call super.onDestroy(). The null check covers the case where the countdown never started. For tests: force a request failure and check that the dialog closes and the red message appears. Then rotate or finish the activity mid-countdown and check that the timer no longer fires.